The callback interface used to report the result of loading one page of cash-deposit transaction history is called just `a`. Call sites such as `getCashDepositTransactionHistory` are hard to read and easy to mix up with other one-letter types. The interface needs a descriptive name so the paging code explains itself, with no change in behaviour.

Today `TransactionHistoryViewModel.getCashDepositTransactionHistory(page, callback)` takes a parameter whose type is the interface `a` from `com.microsoft.clarity.Fk`. The paging path creates an anonymous `object : a` whose `a()` override posts `loading` false and an error message. The interface's own KDoc already says it represents the result of one history page. The bare letter gives no such hint at the call site, so I rename the interface to `TransactionHistoryPageListener`, which matches that documentation.

The method names inside the interface, such as `a()`, stay as they are. Renaming them would touch every override, and this pass is only about the type name. I'm keeping the scope to a type rename so it stays a pure refactor. In this file I update the import, the parameter type and the anonymous object's supertype. Other implementers or importers of `a` elsewhere in the project probably exist and still need a look so nothing breaks. Compiling the project is the main check. A test of the page-loading path that confirms the failure callback still clears `loading` and posts the error would show that behaviour is unchanged.